On the find-slot booking screen, confirming the dialog to force a voting option, or to remove one, sends a booking cancellation request instead. The organizer cannot fix or drop a proposed slot, and the booking may be cancelled by mistake. Both choices should act on the find-slot option, identified the same way the voting request identifies it.

Today the click listener handles two dialog actions. For `CancelType.FORCE` it calls `forceCancelBooking`, and for `CANCEL` it calls `cancelBooking`. Both pass `frag.bookingSlot.id` and the selected `id`. So this dialog, which the find-slot screen now opens through `FindSlotAdapter2.showConfirmDialog` for the organizer, goes to the booking cancellation endpoints. I will point FORCE at `forceFindSlotOption` and CANCEL at `deleteFindSlotOption`. Both will take `frag.bookingInfo.title` as the find-slot key, because `voteFindSlotOptions` is being moved to that same value. Keeping the two identifiers consistent matters more than which field it is.

I keep the auth header, the version string, the loading view and the callbacks as they are. FORCE still goes to `FragmentCallback2` with code 2, and CANCEL still goes to `RequestCallback` with code 4, so the result handling does not change. I still need to check that the logger interface declares both new methods with this signature. I also need to check that `bookingInfo` is populated when the dialog can open, since a null there would crash. A test should check that each action calls only its find-slot method, with the title and the option id, and the expected callback and code. It should also check that no booking-cancel call is made.